Reading an asset file that exists but is empty should give back an empty byte array and return promptly. Today the asset-reading helper does not handle that case reliably; it probably hangs instead of finishing. A zero-length asset should never stall whatever is loading it, so this case needs to be fixed and covered by a test.

IOUtils.getFileFromAssets reads an asset into a byte array, but an empty stream probably trips its loop: a read loop that keeps going until it gets some bytes, or that miscounts when read returns -1, would spin forever on a zero-length file. I still need to look at the loop closely and make it stop at end of stream, returning a zero-length array when nothing was read.

The test must check the result without hanging the build if the bug is still there. So I run the call through a FutureTask on a daemon thread, wait up to 10 seconds with get, and assert the returned length is 0. A hang then shows up as a timeout failure, and the stuck thread does not keep the JVM alive. The test uses RuntimeEnvironment.getApplication() as the context. It also needs a real zero-length asset named empty.bin that Robolectric can find, so I have to add that file to the assets the tests load.